The Windows code-signing hook no longer fits the reworked archive API. The ZIP and MSIX compilers now attach a per-entry processor to their archive writers instead of options objects, and archive entries expose their file under a new accessor. The signing hook should plug into that model so executables matching the signing patterns are still signed in both package types.

Right now createSignCallback returns an ArchiveBuilder.EntryCallback, or null when there are no signing patterns or no Windows signing key. Its per-entry logic checks archiveEntry.getSourceFile().isFile() and then, when SigningFiles.matchesAnyPattern matches, signs the copy returned by SigningFiles.copyForSigning. The archive layer is moving to ArchiveBuilder.EntryProcessor, set through setEntryProcessor. ZipCompiler and MsixCompiler now return WindowsInstallerBuilder.createSignCallback from createArchiveOptions and pass that result into setEntryProcessor. So the return type and the local variable both have to become EntryProcessor, and the entry's file has to be read through getFile().

I keep the method name, its null-return contract and the signing logic as they are, because the compilers depend on null meaning "add entries unsigned". That is also how writeJre clears the processor for the JRE and restores it afterwards. I should still check that the lambda's signature matches EntryProcessor's single method and its exceptions. A test should confirm that a matching regular file gets signed, a non-matching file or a directory does not, and null comes back when there is no key.